Queries that load a person's seminar or conference details along with their documents fail or need special handling. They refer to the document collection by the name personResearchDocuments, which PersonPatentDetails already uses, but seminar details expose the collection under a different name. Seminar details should expose their documents under that same shared name so the existing queries work on them unchanged.

Right now PersonSeminarDetails holds its documents in a Set of PersonSeminarDocuments named personSeminarDocuments. It is mapped lazily through getPersonSeminarDocuments with mappedBy "personSeminarDetails". The queries that fetch research-type details with their documents refer to the property personResearchDocuments, as PersonPatentDetails does. So against this entity they probably fail to resolve the path, or would need a seminar-only variant. Adding a second query per entity would duplicate logic. Renaming the property is smaller and keeps the shared naming. The association itself does not change: same element type, same lazy fetch, same mappedBy. With property access only the property name moves, and no column or table is involved.

I rename the field, getter and setter to personResearchDocuments and note in the class comment why the name doesn't match the element type. Anything that calls getPersonSeminarDocuments or setPersonSeminarDocuments, and any query or criteria that uses the old property name, has to be updated. That probably includes services, mappers to WSPersonSeminar, and the Envers history lookups, which still need a look. A test should load a seminar detail with its documents through the shared query and confirm the documents come back attached.